The price input dialog's keypad is declared and built with a generic grid-of-buttons class. That name says nothing about its role as the numeric keypad. Class names across the UI should describe what each view is for, so readers can find and reason about them without tracing usages.

In PriceInputDialog, the keypad field is typed as ButtonGridView. It is constructed from the activity and the LinearLayout found by id, added to that layout, and then given empty strings through setStringUT1 and setStringUT2. The type name only describes layout. It hides that this is the dialog's input keypad. This belongs to a wider naming pass: a dialog class elsewhere is being renamed from GridMenuDialog to SettingsDialog for the same reason. So I rename the class to KeypadView rather than adding a comment or subclass, and I keep its constructor signature and setters unchanged.

Here only the field type and the constructor call change. The wiring, the layout lookup and the initial setter calls stay as they are. Every other reference to ButtonGridView across the project probably needs the same rename, and the class file itself has to move. A build plus a quick check that the keypad still appears and sends key presses to the dialog's KeyPressListener path should be enough.